Several map helpers, and the set that is built on a backing map, refer to the support library's array map by a short, unclear package and class name. They should use the readable support utility array map type, so the code is clear and matches the library's public API. Map behaviour must stay the same.

In class d, the six-entry factory builds an array map of capacity 6. The sized factory's default branch also builds an array map when the count is at most 32, and otherwise falls back to a HashMap with load factor 1.0. All of these go through android.support.v4.g.a, an unclear name that reads poorly. I plan to point both construction sites at android.support.v4.util.ArrayMap and leave the sizes and the 32 threshold as they are. I want the resulting maps to keep the same insertion and lookup behaviour.

The array-backed set class uses the same map type. Its field and both constructors need the same swap. Its bulk-add method calls a short method named a on the backing map. The readable equivalent is putAll, and it needs a cast to SimpleArrayMap so that the array-to-array overload is chosen and not the generic Map one. Other callers of the old name probably need the same treatment, so I should search the project. A test should check that the 6-entry factory returns all pairs and that the sized factory hands back an ArrayMap up to 32 entries and a HashMap above that. It should also check that the set's bulk add returns true only when the size grows.